The stamp-tax screen crashes in three situations. The first is when the list or compute button is tapped while no view has focus. The second is when the amount is something like a lone point or only spaces. The third is when the user clears or garbles the editable rate field. Instead of crashing, the screen should show a short "请输入正确的数值！" message for bad numbers and simply skip hiding the keyboard when nothing has focus.

There is also a label bug. After a per-piece type is picked, choosing a per-mille type leaves the "元/件" labels and the piece-count hint on screen, so the user sees the wrong units. The calculation should also run in double precision, like the other tax screens.

Both click handlers in PrintTax, on showlist and on compute, call getCurrentFocus().getWindowToken() directly. The code's own comment notes that onTouchEvent guards this call with a null check and these handlers do not. When nothing holds focus, for example right after the activity opens or after the popup has taken focus, getCurrentFocus() returns null and the tap throws. I will apply the same guard in both handlers and skip hiding the keyboard when there is no focused view. The rest of each handler runs unchanged.

The compute handler only checks that the amount text has a non-zero length before calling Float.parseFloat on the trimmed amount and on the trimmed rate from lv. Several inputs throw NumberFormatException out of the click handler. Text made only of whitespace passes the length check but is empty after trim. A lone point is another case. Because lv is editable, the rate can also be empty or garbage, even when the amount itself is a valid number. The length check has no way to catch any of these. Pre-validating each field would duplicate what the parser already knows, so I will wrap the parsing and the whole calculation in a try and catch NumberFormatException there, showing a toast. The existing empty-amount toast "请输入金额！" stays for the zero-length case.

While I am in the calculation, I will move from float to double. With float, b/1000*a loses digits on large amounts before the result ever reaches BigDecimal, and the other calculators are getting the same switch. I need to check that taxAmount is declared in a way that takes a double cleanly. The branches themselves keep their logic. Key 4 applies the per-mille rate with a floor of 1. Keys below 12 apply the plain per-mille rate. The rest multiply pieces by the per-piece sum. Rounding still goes through new BigDecimal(double) with half-up to two places.

The popup's item handler switches tpercent, taxvalue and the hint on value to the per-piece wording when key is above 11, but it never switches back. That earlier selection sticks. I will add the else branch and restore the per-mille texts from string resources. These are probably the same ones the layout uses initially, R.string.tpercent, R.string.taxvalue and R.string.inputtax, but I need to confirm they exist and match the initial layout text. Hardcoding the Chinese strings again would let them drift from the layout.

The other calculator activities share the same two patterns, the unguarded focus call and the bare parse. BusinessTax, HouseTax and PersonTax get the same guard and catch so the screens behave alike. Anything else in the project that calls getCurrentFocus() without a check probably deserves a look too.

A test should pin down several behaviours. Tapping compute or the list button with no focused view must not crash. An amount of spaces, an amount of ".", and a cleared rate must each produce the "请输入正确的数值！" toast and leave the result text untouched. An empty amount must still give "请输入金额！". The known values should still hold: rate 0.3 on 10000 gives 3.00, key 4 with amount 500 at rate 1.0 is raised to 1.00, and 3 pieces at 5.0 give 15.00. Choosing a per-piece type and then a per-mille type must bring back the per-mille labels and hint.